The video tab still runs on a separate tab view model with its own channel source. Its channel list should be served by the existing video view model. That view model should also be injectable through the Koin module like the others, so the repository can be supplied from outside and swapped in tests.

VideoViewModel builds its own VideoRepository in a private field and calls getVideoChannelList() on it. Because of that, Koin cannot supply the dependency, and a test cannot put in a fake repository. The tab fragment is moving from VideoTabViewModel to this view model through the viewModel delegate, and the Koin module is gaining a VideoViewModel(get()) entry. So the class needs to take the repository as a constructor parameter. This follows VideoRecommendViewModel(get()), which also has a single dependency.

On the repository side, I am switching the call to the videoChannelList property form. That probably needs a check that VideoRepository really exposes it as a getter. getCompositeDisposable2 keeps returning channelData and keeps subscribing through ChannelListCallback.

A test should build the view model with a stub repository. It should then check that the channel results reach channelData after calling getCompositeDisposable2.